The gift card purchase test opens the QR scanner by tapping the scan icon's view directly. A user finds that button by its visible "Scan" label, so the test should do the same. That way it fails when the label is missing, hidden, or covered, and not only when the view is gone.

Today the test waits until `scanImageView` is shown and then calls `tapShown` on that view. After that it checks that `CaptureActivity` is started for a result. Tapping by view id proves the view exists and is visible. It does not prove that a readable "Scan" word is on screen, or that a tap on that word reaches the button. The branch and map tests are moving from id-based taps to `tapWord` for their "Filter" and "Info" controls. I want the scan step to follow the same idea and tap the word a user actually sees.

I'll search from `android.R.id.content` for "Scan", because the scan icon is found on the activity, not inside a fragment's view. The `idleUntil` wait on `scanImageView` stays in place, so the word should be laid out before the tap. One thing still needs a look: the layout should really show "Scan" as text, and no other visible text on this screen should match it. If either fails, `tapWord` could miss or hit the wrong spot. The existing checks on the scanner intent stay as they are.